The goods header view holder still drives its ad banner through unclear one-letter calls (a, a_2, b_2) that don't match the ConvenientBanner API the other banner headers use. It should use the same named API so it builds and behaves like its siblings.

Today, when there are images, the header turns on looping and sets a centred two-drawable page indicator for more than one image. With a single image it turns looping off. It then hands the banner a creator whose a() returns createItemHolder(). The behaviour is right, but the calls go through unclear names: ConvenientBanner.b_2, an a_2 creator type, and several overloads all named a. The other headers and presenters call setPageIndicatorAlign, setPageIndicator, setPages and CBViewHolderCreator.createHolder. So this holder probably won't compile against that library, and it is hard to read.

I'll swap each call for its named equivalent: PageIndicatorAlign.CENTER_HORIZONTAL, setPageIndicator with the same normal and selected drawables, and setPages with a CBViewHolderCreator whose createHolder still builds a fresh holder on each call. I could route it through the shared showPages helper instead. But that helper also hides the banner when there are no pages, which would change this holder's empty-list path, so I'm leaving the existing branching alone. A test should check that one image means no loop and no indicator, that several images loop with a centred indicator, and that createHolder returns a new instance on every call.